The valet test suite covers only the valet user's passes tab: exiting a flat valet pass and viewing a vehicle photo. Nothing checks the parking admin's side. When a parking admin opens the passes screen, switches to the valet tab and taps "Exit Valet" on a vehicle's row, the pass should be closed. It should show as "Validated" once the list refreshes from the backend, and the backend should record it as valid. Without a test for this flow, a regression in the admin's exit path could go unnoticed. Please add coverage for it.

The existing tests drive the valet user's tab. That tab is a RecyclerView, and the test class has a helper that lays it out and finds the row whose title ends with the vehicle number. The parking admin's valet tab is different. It is reached through the fragment_passes_rb_valet_passes radio button and renders into fragment_passes_lv_all, which is a ListView. The RecyclerView helper can't be reused, so I need a small ListView counterpart. It idles the main looper, measures and lays the list out at a fixed size so Robolectric actually creates child rows, then matches on custom_passes_list_item_tv_event_title ending with the vehicle number. It returns the row's custom_passes_list_item_iv_event_isvalidated view as a TextView, since that is the button that carries "Exit Valet".

The test opens the home screen as the parking admin through PassesTabTest.open with the admin's email, then switches tabs. It waits with TestSupport.waitUntil until the row for KA01AB1310 appears and asserts the button text is "Exit Valet". Then it clicks. The list should come back from the backend, so I wait until the same row's button reads "Validated" instead of asserting right away. The helper re-finds the view on every poll because the ListView recycles its rows on refresh.

For the final check I don't rely on the UI alone. I read the stored token from the "prefBPN" preferences under "pref_user_Token" and call the existing pass lookup for pass 1310 to assert IsValid is true. The test relies on fixture data pairing pass 1310 with vehicle KA01AB1310 on the admin's valet list; that probably already exists in the test backend, but it needs a look. Only the ListView import and the class comment need updating alongside.